The pager's accessibility actions scroll the wrong way. Invoking the action offered after hasNext moves to the previous item, and the one offered after hasPrevious moves to the next. Screen-reader users get the opposite of what they ask for, so these actions need to move in the stated direction.

The secondary constructor of AdjacentItemContinuation is the form the pager's accessibility actions build, taking a PagedCursor, an unused completion and a kind byte. Today it forwards kind unchanged to the primary constructor, after casting the cursor to PagerModel. The accessibility side numbers the directions the other way round: 0 means forward, after hasNext, and 1 means backward, after hasPrevious. So the `when (kind)` in invoke scrolls the opposite way for those two values. I could renumber the branches in invoke instead, but other callers probably use the primary constructor with the existing numbering. Fixing this only at the accessibility entry point leaves them alone.

Only 0 and 1 get swapped. Any other kind passes through untouched, so other actions routed through this constructor keep their meaning. I'll extend the KDoc to record the swap. A test should build the continuation through this constructor with kind 0 and check it advances to the next item, with kind 1 check it goes to the previous item, and check that some other kind behaves as before.